The list adapter that shows profiles and tests is hard to read because of two local variable names. The row's kind (1 for a profile, 2 for a single test) sits in a variable whose name says only that it is an int. The id copied out of the matching selection entry has a name that looks like a typo of the row's own test id. Both are easy to confuse when reading the selection logic. Please rename them so each says what it holds, with no change in what the adapter shows or does on a tap.

The bind method reads the row's type from `datum.getType()` into a local called `intValue`. It uses it in three places: to choose which id to look for in `selectedTestList`, to compare against each entry's type as a string, and to choose between `profileName` and `testName` for `mTxtTestName`. A type of 1 means a profile and 2 means a test. Any other value leaves the name unset, and a tap on such a row changes no selection. The name `intValue` carries none of that meaning, so every `intValue==1` reads as a magic number check on something unnamed.

The second name is worse. Inside the selected-row block, the loop walks `selectedTestList` until an entry's id and type match the row. The id of that entry then goes into `testId1`, right next to the row's own `testId`. A reader can easily assume `testId1` is some variant of the test id. In fact, for a profile row it holds the profile id, because the loop matched on `profileid` when the type is 1. Calling it the entry's id makes clear it comes from the selection entry and is what `model.setId` receives before the model takes the entry's place.

I am keeping this to a rename and not pulling the type into named constants or an enum. Constants would touch the model's string type field and the `String.valueOf` comparisons, and possibly the Datum class. That is a larger change than the readability problem calls for. A descriptive local name fixes the unclear reading without moving any behavior. The comment above the bind locals already explains what types 1 and 2 mean, so that comment and a `rowType` name together are enough.

There is a Java detail to handle. The click listener is an anonymous class, and it redeclares the same set of final locals from `datum`. It does this on purpose, because the selection flag may have changed since binding. Those inner declarations shadow the outer ones, so the outer and inner type locals both have to be renamed. If I renamed only one, the code would still compile and each block would read its own local, but the names would differ. I will rename every use inside both the unselect and select branches, including each `model.setType(String.valueOf(...))`. That way no reference to the old name survives. `testName`, `testId`, `profileName` and the profile id locals keep their names. The listener's logic, the `setVisibility` calls, the `selectedTestName` updates and the `mOnCliclForTestDetail` callback stay exactly as they are.

No other file needs to change, since these are method locals. The only check is that the project compiles and nothing else refers to them, which cannot happen for locals. I also want to make sure the search loop's conditions stay identical apart from the name: the id choice through the ternary on type 1, and the string comparison of the type.

A test should pin down the behavior this refactor must keep. Binding a type 1 row shows the profile name, and binding a type 2 row shows the test name. A pre-selected row has its model id and type taken from the matching selection entry. Tapping toggles the row between the gray and blue plus icons, and adds or removes the right id and type in `selectedTestList`. A row of any other type shows no name and leaves the selection untouched when tapped.